The summing methods in this console reporter class, and in several similar classes, are named printSumTo followed by a number. They actually add every integer from 0 up to but not including that number. For example, the one numbered 5 prints 10, not 15. The names keep misleading readers, and the comments have to keep explaining that "To" means exclusive. The methods should be renamed to printSumBelow followed by the same number and suffix, so the name matches the exclusive bound. The printed values must not change, and cross-references in the doc comments should use the new names.

Each of these methods in ConsoleReporter5 starts sum at 0, loops with i from 0 while i is less than the number in its name, adds i, and prints the result. The doc comments already state the actual result: printSumTo58 adds 0..57 and prints 1653, and printSumTo25 prints 300. The comment on printSumTo93A even warns that the name's number is the bound and not the last term added. So the behaviour is consistent and documented. The problem is the word "To", which reads as inclusive and contradicts what the loops do.

There are two ways to reconcile name and behaviour. I could make the loops inclusive so they match the names, or rename the methods to match the loops. Changing the loops would alter every printed number, such as 4278 for the 93 variants and 10 for the 5 variant. Callers and any checks on the output probably rely on those values, and the doc comments state them explicitly. Renaming keeps the output identical and only changes the vocabulary. "Below" says directly that the number is an exclusive upper bound, so printSumBelow5 printing 10 needs no apology.

The rename has to be mechanical and complete. The number in each name stays the same, because it is still the bound. Suffixes that tell apart methods with identical bodies stay as they are: 93A and 93B, 8A through 8C, and 31A and 31B. Several doc comments point at a sibling by name. Examples are "the same as printSumTo8A and printSumTo8C", the 31B comment citing 31A, and the 93B comment citing 93A. Those references must follow the rename, or they will point at methods that no longer exist. The numeric claims in the comments stay as they are, because the results do not change. The explanatory note on the 93A method still holds, since it already describes the bound correctly.

The same convention applies across the other reporter and printer classes. ConsolePrinter58, PrintDemo5 and ConsoleReport14 all have their own printSumTo methods, and I will rename those consistently. Some of their comments argue with the old name, like "not the 15 that the name might suggest" or "not the 561 that the name suggests". Those clauses become unnecessary and can be trimmed. A general remark about "every printSumTo method" should name the new prefix instead. These methods are public and final, so any caller using the old names breaks at compile time. I still need to search the rest of the project for call sites, and for reflective or string-based references that the compiler will not catch.

There are a few edge cases in naming. Duplicate-body methods keep their letter suffixes, so no two methods end up with the same name. Small bounds such as 5 and 7 follow the same pattern and need no special handling. I will not add deprecated aliases under the old names. That would keep the misleading wording alive, and the aim is for the old names to disappear.

Tests should pin the printed output of a representative set of the renamed methods, since the rename promises unchanged behaviour. Good cases are printSumBelow5 printing 10, printSumBelow93A and printSumBelow93B both printing 4278, printSumBelow95 printing 4465, and the three 8 variants each printing 28. Capturing standard output and comparing the text is enough. A compile-level check that nothing still refers to a printSumTo name would confirm the sweep is complete.